The home tab decides which shortcut icons to show and what each one opens by comparing function numbers against bare integers 1 through 13. It does this both when it reads the configured function list (where 7 and 10 also turn on a shared option flag) and when it attaches a click handler to each icon by view id. Nothing says which number means which function, so reading or changing this code is error-prone. I want these checks to use the project's named function identifiers, with exactly the same behaviour as today.

Right now the fragment handles function numbers in two places. In the loop over `listFunctionTemp`, each token is parsed with `Integer.parseInt` and compared with 7 and 10 to decide whether `Common.hasOption710` becomes true. The same token, minus one, is then used to pick an entry from `functionIcons`. In `setFragmentFunction`, a long if/else-if chain compares each view's `getId()` with the literals 1 through 13 and attaches a different `OnClickListener` in each branch. The literals carry no meaning, so anyone reading the chain has to know the mapping by heart.

The fix is a pure readability refactor. The project's `Constant` class is where these function numbers should come from, and I'll reference entries like `Constant.FUNCTION_ONE` through `Constant.FUNCTION_ELEVEN`, plus `FUNCTION_TWELFTH` and `FUNCTION_THIRDTEENTH`, in place of each literal. Those last two names are unclear and don't follow the pattern of the others, but I need to use the names as they are defined. Renaming them would touch every other caller and is a separate job. Before relying on any of these, I still need to check in `Constant` that each one exists, is an int, and has the value matching the literal it replaces: 1 for ONE, 7 for SEVEN, 10 for TEN, 13 for THIRDTEENTH, and so on. If any value is off by one, a click would quietly open the wrong screen, or the 7/10 flag would fire for the wrong function.

I'm keeping the if/else-if structure instead of turning it into a switch or a map from id to listener. A switch on `getId()` would only compile if the constants are compile-time `static final` ints, which I haven't confirmed. A lookup table would also reshape every branch body, which is a much bigger change than naming the numbers. Keeping the chain means each branch body stays exactly as it is. Only the compared value changes, so the behaviour is easy to confirm by reading.

Some edge cases stay exactly as they are. Unparseable tokens still throw from `Integer.parseInt`, as they do today. The `functionIcons[Integer.parseInt(token) - 1]` indexing keeps its plain arithmetic, because it is an array offset and not a function identity, so forcing a constant into it would not make it clearer. View ids outside 1–13 still fall through the chain without a listener. The flag logic for 7 and 10 compares the same values as before, so whether it is set does not change. The view ids themselves are presumably assigned elsewhere from the same numbers, and it is worth checking that those assignments agree with the constants too.

No other file should need editing, as long as the constants already exist with the right values. The only dependency is that this fragment can see `Constant`. It probably needs an import if `Constant` lives in another package, and I'll confirm that when compiling.

A test should pin down that behaviour is unchanged. For each id from 1 to 13, after `setFragmentFunction` runs, the view should have the same click target as before. Configured lists containing 7 or 10 should set `Common.hasOption710`, and a list without either should leave it as it was. A simple assertion that each `Constant.FUNCTION_*` equals its expected integer would also catch any future drift in those values.